Looking up apps by tag returns the wrong rows. A single app can carry several tag ids in one comma-separated field, but asking for tag "1" also returns apps tagged "12" or "3,21". Any short tag id picks up every app whose tags merely contain those digits. A tag lookup should return only apps that actually carry that exact tag id, anywhere in their list. Separately, reading an app's view count can leave its database cursor open when reading a row fails. The cursor should always be released.

Today getAllRecordByTag filters AllApps with a LIKE that puts a percent wildcard on both sides of the requested id. That is a plain substring test on TId. TId is Text because it can hold several comma-separated tag ids, so a lookup for "1" matches "1", "12" and "3,21" alike. The class comment on the table even states that the method matches as a substring, which is the behaviour I want to remove.

I don't want to split TId in Java after fetching every row, and I don't want to move tags into a separate table either. That would break the positional column contract the table comment describes, since readers build AllHotAppDataBens from columns 0 to 12 by position. Staying in SQL is the smallest fix. I wrap the stored value in commas, so the first and last ids look the same as the middle ones, and I wrap the bound id in commas inside the pattern. Then ",12," does not contain ",1,", but ",3,1,5," does. The parameter stays bound through the placeholder. One edge case remains: if the stored lists ever contain spaces after the commas, whole-id matching would miss them. I should check how the insert path writes TId. Ids containing LIKE wildcards are probably not a concern for numeric tags. I'll update the table comment to say the method now matches whole ids.

While I'm here, getView closes its cursor only on the success path. If Integer.parseInt throws on a null or non-numeric Views value, the catch runs and the cursor is never closed. I'll declare the cursor before the try and close it in finally when it is non-null, next to the database close. The return value stays the same: the last parsed row wins, and it falls back to 0 if parsing fails on the first row.

The test should insert an app whose TId is "12" and assert that a lookup for tag "1" returns exactly one row, meaning the earlier fixture's row and not the new one. Ideally a multi-id value such as "3,1" is covered as well, to show that a trailing position still matches.